When one of the tag groups (system alarms, point trends or system trends) has no start ords configured, the generated robot tags only the start component left over from an earlier group, not the whole station. A group without start ords should walk the entire station.

The editor builds a script with one section per enabled group: system alarm facets, point trend tags and system trend tags. For each group it emits a process call for every configured start ord. When none are set, `ok` stays false and it falls back to `process(startComponent, ...)`. `startComponent` appears to be reassigned while handling an earlier group's start ords. So a later group with no ords of its own inherits whatever component the previous group pointed at, not the station. The fallback should instead target `c`, which is probably the station-level component the script begins from. I need to confirm that `c` is in scope at that point and refers to the station root. I'll apply the same fix to all three fallbacks, because they share the pattern.

The test should reproduce the order-dependent case. It keeps an earlier group's start ord set, clears the system trend group's first start ord to `BOrd.NULL`, sets a new facet "all"="a", and reloads and resubmits the job. It then asserts that histories both inside and outside the earlier start component (`pHist` and `sHist`) carry the tag.